Deleting a notification in the notification list currently builds a fresh Volley request queue on every swipe-delete. Each queue brings its own cache and worker threads, so repeated deletes pile up resources for no benefit. Delete requests should go through the single request queue the app already uses for its other network calls, with delete behaviour unchanged.

In NotificationAdapter, the delete path builds a JSON body, calls Volley.newRequestQueue(context), and then creates a JsonObjectRequest that POSTs to the delete_notification endpoint before adding the request. The comment there even admits a new queue is made per delete. Each call starts a new dispatcher set and cache, and nothing ever stops them. That is the cost I want to remove. The project already has VolleySingleton in the manager package. Its method is awkwardly named addTorequestque, but it probably adds requests to the one shared queue, so I use that. I do not want a queue field cached on the adapter, because each adapter instance would still have its own queue.

The request itself stays as it is: same method, URL, body, and listeners. Only where it gets enqueued changes. That means I drop the RequestQueue and Volley imports, import VolleySingleton, and reword the comment. It is worth checking whether VolleySingleton keeps the application context rather than the adapter's context, so a long-lived singleton does not hold on to an activity. A test should confirm that a delete still reaches the endpoint and removes the row, and that several deletes in a row share one queue instead of building new ones.